The JVM converters declare `descriptor` and `parser` as standalone properties. Code holding only a `ProtobufTypeMapper` reference therefore cannot reach a mapper's protobuf descriptor or parser generically. These should be part of the mapper contract, so every converter exposes them consistently through the interface.

Right now `MsgEditValidatorJvmConverter` and its sibling converters (Pair, Pool, the staking and slashing Params, Vote, TxResponse, Tx, BaseAccount, and others) each declare `descriptor` and `parser` as plain vals. Of the three properties, only `default` is marked `override`. The values are correct, `Tx.MsgEditValidator.getDescriptor()` and `Tx.MsgEditValidator.parser()`. The problem is that the interface doesn't know about them. The intent is for `ProtobufTypeMapper` to declare `descriptor` and `parser` as abstract members, which makes each implementation's existing vals into overrides. That requires the `override` modifier; otherwise Kotlin reports hiding a member.

I'm keeping the property names, types and initializers as they are, so callers that use them directly see no change. Where a converter already has `public` or `open`, I keep that modifier and just add `override`, as in `DenomUnitJvmConverter`. There are many converters, some of them in files I haven't opened yet. Every implementer of the interface needs this edit or the build fails, and the compiler will point to any I miss. A useful test reads `descriptor` and `parser` through a `ProtobufTypeMapper`-typed reference and checks that parsing round-trips against `default`.